The storage-item confirmation dialog builds its MaterialDialog through opaque one-letter builder calls such as a, c, e and b. Readers can't tell what title, buttons, callback or dismissal behaviour it sets. It should use the library's readable builder API, matching the other dialogs in the app, with the same behaviour.

Today StorageItemClickListener builds its confirmation dialog with a chain of calls that can't be read. One a(...) takes dialogTxt and another takes a ClearDialogCallback. c(...) and e(...) each take a string resource (R.string.CC and R.string.OK_U_TEXT), b(true) takes a flag, and a final c() presents the dialog. The other dialog call sites in the project are being moved to the named MaterialDialog.Builder methods. Their parallel calls line up the same way: theme, title, positiveText, negativeText, onPositive, autoDismiss(true) and show. So I'll give this site the same mapping instead of leaving it as the odd one out.

Behaviour must not change. The light theme stays. dialogTxt becomes the title. CC stays on the positive button and OK_U_TEXT on the negative, even though the names look swapped; that ordering should probably be checked separately. ClearDialogCallback still receives position - 1 and becomes the positive-button handler. The dialog still auto-dismisses and is shown immediately. ClearDialogCallback probably needs a look to confirm it fits the type onPositive expects. A test should tap an item and check the title, the button labels, and that the positive button clears the right index.